After logging in, users should land in the tabbed main screen, but the balance-query tab (index 3) opens nothing. Its handler fills in the balance-request details and then never chooses a screen to show. Tab index 2 does the same. The container is cleared before every switch, so the user is probably left with an empty page or a crash.

Every tab should show a screen. The balance tab should open the common payment confirmation flow with its prepared request, and any tab without a screen of its own should fall back to the "More" page. This matters because login is about to route users here, so the balance query must work from the main menu. The screen must also keep working with the HTTPS helper under its current class name, HttpsUtils.

Today the tab-switching method in MainActivityGroup clears `container`, starts with `intent` set to null, and sets it only in some branches. Index 0 picks ZHomeActivity. Index 1 picks FillUserInfoActivity when authFlag is "0" or "4". Index 2 is an empty block. Index 3 fills `mpayinfo` with the "BankCardBalance" action, a zero order id and the bound phone number, but never assigns `intent`. The old comment says indices outside 0 to 3 open MoreActivity. The code after the branches probably launches whatever `intent` holds into the cleared container. For tabs 2 and 3 that is null, so the balance tab shows nothing or fails. Login is being pointed at MainActivityGroup instead of MainMenuIPos7Activity, so this screen now becomes the real entry point and the gap shows.

I'll start `intent` at MoreActivity instead of null. Each branch then only overrides it, and no path reaches the launch with a null intent. Index 3 will set CommonPayConfirmActivity next to the `mpayinfo` setup it already does. I could instead add a separate assignment or null check in every branch, but a single default is smaller and covers index 2 and any future index at once. The side effects: index 2 will now show MoreActivity, and index 1 when authFlag is neither "0" nor "4" will also fall back to MoreActivity unless that branch sets something itself. I still need to check that branch. I also need to confirm that `mpayinfo` actually reaches CommonPayConfirmActivity, probably as an extra further down.

The HTTPS helper class is now HttpsUtils, so the import, the field type and the `getInstance()` call all have to follow the new name. A test should switch through each index and check the hosted activity: ZHomeActivity for 0, CommonPayConfirmActivity for 3 carrying the BankCardBalance request, and MoreActivity for 2 and for unknown indices.